The job that loads an album's photos in the picker activities is stored in fields named `pendingSource` and `adLoader`. Neither name says what the field holds. The field should be named for the photo-loading job in both pickers, so the album-switch cancellation logic is easy to follow.

In SimpleImagePickerAlbumUpdater, when a non-null album arrives, the code reads `pendingSource` on the activity. If that job is non-null and active, it reads the field a second time and cancels the job when that second read is non-null. The field is written only by SimpleImagePickerJobStarter, which overwrites it with the job launched for a SimpleImagePickerAlbumCollector. ImagePickerActivity has the same pattern under the name `adLoader`. Neither name describes the value, and the comments refer to `c(null)` and `x()`, which is opaque. I'll rename the field to `loadPhotosJob` in both activities so the two pickers read the same way. I'll also rewrite the comments to say the job is cancelled only while it is active.

This is a pure rename, so the behaviour must stay the same. That includes the double read and the null check before `cancel(null)`. Because the field is `@JvmField`, every Java access site has to move with it: both updaters, both job starters, and the class doc comments. Any other reference elsewhere in the project still needs a search. A test should confirm that switching albums still cancels the previous active job and leaves an inactive or null job alone.